TimerVideoJunction checks its constructor parameters and compares videoId in equals through an opaque helper, q2.a_2, whose name says nothing about what it does. I want these calls to use clear, well-known Kotlin intrinsics so the code is readable and matches the other entity and DAO classes in the package.

Right now the constructor calls q2.a_2.g on videoId and videoType with their parameter names, and equals calls q2.a_2.c to compare videoIds. From how these calls are used, g is probably a null-parameter check and c a null-tolerant equality. The names are unclear, so anyone reading the class has to guess. The sibling classes (CalleZoJunction, YoutubeVideoEntity, RoomAlarmYoutubeVideo) get the same cleanup, so I am applying it here too. That keeps the package consistent instead of leaving some files on the helper and others on Intrinsics.

I map g to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and I import kotlin.jvm.internal.Intrinsics. timerId is a primitive and stays unchecked. videoType is still compared with ==. This should not change behaviour, assuming q2.a_2 behaves the way I inferred, which I still need to check. A test should pin down two things. First, constructing with a null videoId or videoType throws and names the parameter. Second, equals is still true for matching fields and false when videoIds differ.